The offers screen and the current-offers fragment control the navigation drawer with the bare number 5 wherever they check, open or close it. A reader has to know that 5 stands for the right edge, and one place even needs a comment to say so. I want every drawer toggle in OffersActivity and CurrentOffersFragment to name the right-hand edge explicitly, so the intent is clear at a glance and the calls are harder to get wrong. Behaviour must not change: the same drawer on the same side should open and close exactly as it does today.

OffersActivity toggles its right-side drawer in several places: the menu button's click listener, the option-item handler for android.R.id.home, and the branch that runs when the tapped position equals the stored "fragment position" preference. It also closes the drawer from the listeners on creditLayout, spaceBelowNavDrawer and followUsLayout. Each of these calls drawerLayout.isDrawerOpen, closeDrawer or openDrawer with the integer literal 5. CurrentOffersFragment does the same through the static OffersActivity.drawerLayout, with a comment saying "gravity 5" is the right edge.

Nothing here is broken. The problem is that 5 is a magic number. Its meaning depends on the reader knowing the gravity encoding, and a typo such as 3 instead of 5 would silently target the left edge. The fix is to pass Gravity.RIGHT, which is 5, so the argument stays identical and the runtime behaviour cannot change. That takes an android.view.Gravity import in both files. In the fragment, the explanatory comment loses its "(gravity 5)" note, because the constant now says it.

I also considered GravityCompat.END or Gravity.END. END is relative and would flip under right-to-left layouts. That would change which drawer these calls target, unless the drawer's layout gravity is also declared as end. I haven't checked how the drawer is declared in the layout XML, and it still needs a look. If it uses right, switching these calls to END would break toggling in RTL locales. Gravity.RIGHT matches the current value exactly, which is the point of a behaviour-neutral cleanup. Moving to relative gravity can be a separate, deliberate decision. A shared helper such as a toggleDrawer method would reduce the duplication too. But the fragment reaches the drawer through the static field, so I'm keeping the scope to replacing the constant and not restructuring anything.

To be complete, I'll search both files, and probably the rest of the project, for any leftover isDrawerOpen, openDrawer or closeDrawer calls that still pass 5, or that pass other raw integers such as 3. Anywhere the static OffersActivity.drawerLayout is used elsewhere is worth checking for the same pattern. The surrounding logic stays as is: the mPendingRunnable set up after closing the drawer in the credit listener, the preference lookup, and onOptionsItemSelected returning false.

Since the constant equals the old literal, existing behaviour is the test target. An instrumented UI test should open the drawer with the menu button, confirm it is open on the right edge, and press again to confirm it closes. It should do the same through the home option item, and check that tapping creditLayout, spaceBelowNavDrawer or followUsLayout while the drawer is open closes it. The same applies to the toggle in CurrentOffersFragment. A simple check that Gravity.RIGHT equals 5 guards the equivalence the change relies on.